Exporting todo lists breaks when a list has no name, because the list name can now be null. A list without a name should still export: an empty string goes into the export record and is used as the file name, so the rest of the export keeps going.

In ExportListsService, the export loop uses todolistToExport.listName directly twice. It passes the name into the TodoListForImportExport constructor, and it assigns it to fileName, which is then cut with substring(0, 100) if its length is over 100. The list's name field is probably becoming nullable elsewhere. If so, neither use compiles any more, and length and substring would not be safe on a null. The smallest fix is to fall back to an empty string with ?: "" in both places. The export record's name stays non-null, so I probably don't need to touch the import/export type. I prefer this to skipping unnamed lists, because their tasks and subtasks should still be exported.

An empty fileName is an edge case. The filename is probably built from it plus an extension, so I need to check that file creation still works and that two unnamed lists don't overwrite each other. A test should export a list with a null name and check that the output holds an empty name and does not crash.